The header and cover views carry needless noise. AlbumHeaderCover's bindCoverImage copies its final parameters into local variables just so the click listener can capture them. Several header click handlers also cast results that already have the right type. This is cleanup. Behaviour must stay exactly the same: same video-picto visibility rule, same dialog opened, same fragment opened. The aim is just code that is easier to read.

In bindCoverImage, profile and imageModel are already declared final. The anonymous click listener can therefore capture them directly. The proTmp and imgTmp copies, and the comment explaining them, add nothing. I'll drop the copies and use profile in the ProfileModel lookup that decides pictoVideo's visibility, and profile and imageModel when building the AlbumDialog. The objects passed are identical, so nothing observable changes. The lookup still dereferences the result of getProfile directly. That existing assumption, stated in the comment, stays as it is. I'm deliberately not touching it here.

The same pass covers redundant casts in sibling headers. In ProfileHeaderCover and ProfileHeader, the newInstance() result is cast to BaseFragment. In ProfileFunctionsHeader, the adapter item is cast to Function. Those casts are probably redundant if getProfileFragment() and the adapter's getItem are typed generically. I still need to check that each declared return type is assignable without the cast. If it isn't, the change won't compile, or it will just trade a cast for an unchecked warning. No new tests are needed beyond the build compiling and existing behaviour holding. If anything is checked, it's that tapping the cover still opens AlbumDialog with the bound profile and image.